Removing a material or a stock should take its dependent rows with it. A removed material should leave no balance row in ESTOQUE_SALDO. A removed stock should leave no link to groups in ESTOQUE_GRUPO_ALMOXARIFADO. Today nothing in the stock tests checks this through the screens. Leftover rows can quietly carry balances or group links over to a later stock or material that reuses the id. I want a test that drives both removals through the real screens and fails if either kind of row is left behind. It must also clean up after itself.

The stock test class already has a round trip through the Estoque screen: insert, alter, filter and remove, each checked in the grid and in the ESTOQUE table. It also has a test that an empty description writes nothing. The cleanup in limpar only deletes ESTOQUE rows whose name starts with 'TESTE EST'. None of this touches the tables that hang off a stock or a material, the balances and the group links. So removing a material from the Material screen could leave its ESTOQUE_SALDO row behind, and no test would notice. The same goes for removing a stock and its ESTOQUE_GRUPO_ALMOXARIFADO rows.

I'll seed the data directly with SQL instead of building it through several screens. The seed is a stock with id 90901, a group 909 linked to that stock, a material '9090001' in that group, and a balance row for that stock and material. Fixed, unusual ids keep the test from colliding with real data or other tests. I'll name the stock 'TESTE EST REMOVIDO' so the existing cleanup still catches it if the removal fails partway. Then I'll open Material for stock 90901 and remove its first row. The seeded material should be the only row there, but that is worth confirming. Then I'll assert no balance remains for '9090001'. Next I'll open Estoque from the menu and find the row whose column 1 holds the seeded name. I'll select it, remove it, and assert no group link remains for 90901.

One edge needs care. If the seeded stock is not in the grid, the loop selects nothing and Remover acts on whatever is already selected. The final count would then fail, but only after Remover had acted on another row, so this is a weakness I should keep in mind. The constructor flags passed to Material are not self-explanatory. I need to check that this combination really opens the list for the given stock and enables removal.

Removing the stock drops its group links, but probably not the group itself. Removing the material may not delete its ESTOQUE_MATERIAL row either, which is unclear. So limpar must also delete ESTOQUE_MATERIAL rows for group 909 and then the ESTOQUE_GRUPO row 909, in that order, since the material refers to the group. The test pins down exactly two facts: the balance row is gone after the material is removed, and the group link is gone after the stock is removed.